The test of the app's own update prompt is muddled and leaves gaps. It starts on a Lollipop-or-newer device, checks that no prompt appears, then switches to KitKat and calls the update check by hand, so it never shows that opening the home tab on an old phone brings the prompt by itself. It also never checks that there is no prompt when the app is already current, and forced updates are not covered at all. The test should describe the pre-Lollipop prompt as a user meets it, including that a forced update cannot be dismissed.

Today `aNewerVersionBringsThePromptAndLaterKeepsItAwayOnTheNextStart` mixes two devices. It picks a country, publishes a newer release with `release(2, 1)`, and starts `MainV2Activity` on the default SDK, asserting that no `UpdateVersionDialogFragment` shows because Play answers from Lollipop on. Only then does it switch to `deviceSdk(19)` and call `AppInitDataManager.getInstance().getUpdateApk(main)` directly to get the prompt. So the test proves the check can produce a dialog. It does not prove that starting the home tab on a KitKat phone produces one. The Play half belongs in its own class, which covers the update request and the review card. This file can then be only about the in-app prompt.

I'm moving `chooseCountry()` and `deviceSdk(19)` into a `@Before` method, so every test here runs as a pre-Lollipop phone from its first start. With that in place the direct call to `AppInitDataManager` is no longer needed, and I drop the import. The prompt has to come from `start(MainV2Activity.class, ...)` alone, which is the behaviour users see. I'm keeping this file on the `UpdTestSupport` helpers rather than writing new scaffolding: `release`, `shown`, `find`, `settle`, plus `toast`, which I now need.

The first test gets a negative case up front. Before any newer release is published, a start must show no prompt, meaning the app has the newest version. Without that check, a prompt that always appears would pass. Then `release(2, 1)`, start, find "Later", click it, settle, and assert the dialog is gone and `SPManager.UpdateApkData.getUpdateIgnore()` is true. The old test ended the process and set SDK 19 again before the second start. Now the second start happens within the same test under the `@Before` setup, and the saved ignore flag is what has to keep the prompt away. I should confirm that `start` really goes through the home tab's update check again, so this still reads as "the next start".

The new case is a forced update. I use `release(3, 2)`, which probably marks a minimum version above the app's own so the update becomes mandatory; I should check how `release` maps its two arguments. I also save the ignore flag as true beforehand. A forced update must ignore an earlier "Later", which is exactly the edge that could slip. The dialog should offer "Exit" rather than "Later", so I assert that button exists.

Back must not dismiss a forced prompt. I dispatch a KEYCODE_BACK down event to the dialog and settle. What I pin is the toast "You already have the latest version", which I check with `toast()`. Then I click "Update" and expect an ACTION_VIEW intent from `shadowOf(main).getNextStartedActivity()`, which is the store being opened. Afterward `UpdateVersionDialogFragment` must still be shown, since leaving for the store does not release the user from a forced update.

The `@After` still restores `release(1, 1)` so later tests see the app as current. The class comment needs rewriting to say this covers only the pre-Lollipop prompt, points to the Play test for newer phones, and includes forced updates. New imports are `assertEquals`, `shadowOf`, `KeyEvent`, `View`, `Before` and the `toast` helper; the `AppInitDataManager` import goes.